The add-city screen is launched through CityApi from every activity and fragment. CityApi otherwise handles city data, so it also carries UI navigation. Opening the add-city screen should come from a UI-side helper while the behavior stays the same. That way the data API holds no screen logic.

Today WeatherInfoAvt calls CityApi.startAddCityActivity(WeatherInfoAvt.this, 0) when getAllVisibleCityCount returns zero or less, then calls finish(). The pad activity and the list and detail fragments make the same kind of call, passing either an activity or a fragment plus a request code. CityApi otherwise answers data questions such as getDefCity and the visible-city count. Launching a screen is a navigation concern, so it belongs with the other helpers in the utlis package. A new StartAvtUtil.startAddCityActivity with the same overloads lets every call site switch to it with only a name change. The arguments stay the same, and so does the fragment-versus-activity distinction, which matters because fragments need their onActivityResult to receive REQUSET_CODE_ADD_CITY.

In this activity, only the import and the single call change. The order of launching and then calling finish() stays as it is, and I keep the CityApi import because the count query still uses it. I still need to check that nothing else calls the old CityApi method before I drop it. A test should pin down that with zero visible cities the add-city activity starts with request code 0 and the host finishes. It should also check that the fragment paths still deliver their result back to the fragment.